The dialog and fragment classes still cast the results of findViewById and similar generic lookups explicitly, as in (TextView) and (Button). The IDE flags these casts as redundant because the lookups are generic. They add noise across the codebase, so they should go while behaviour stays the same.

In initView of TwVerifyAgreementLoginDialog, each of the three lookups wraps inflate.findViewById with an explicit cast to TextView or Button. Since findViewById is generic in current Android APIs, the type is inferred from the field it is assigned to, so these casts are redundant. The same pattern runs through XGameWxGzhDialog, ModifyPasswordFragment and XGameForgetPasswordDialog, and also shows up in a JsonUtils.fromJson call whose return type is probably inferred from the class argument. I want the cleanup to be uniform rather than touching one file.

Removing the casts is purely syntactic. The resource lookups through TwUtils.addRInfo stay as they are, and so do the ids and the listeners. A wrong view type in a layout still fails at runtime when the value is assigned, because generic inference inserts a cast there anyway. One thing still needs a look: the module's compileSdk has to be recent enough that findViewById is generic, or the build breaks. No new tests are needed. A compile plus a smoke check that the dialogs still open is enough.